The referral popups in ReferralHandler cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(EditText)`. Since the generic `findViewById` arrived, these casts are redundant. Lint flags them, and they clutter the popup setup code. Several other screens have the same pattern, including the notification popups, the image import screen and the image editor.

The wanted outcome is popup and view lookup code with no redundant casts. Every popup should show, fill its text and react to its buttons exactly as it does today. The point is a cleaner build and code that is easier to read and keep up, with no change in behaviour.

ReferralHandler builds four popups: the refer-a-friend popup, the enter-a-code popup, the points-awarded popup and the referred-success popup. Each one inflates a view, shows it through `showAtLocation`, then looks up its TextViews, Buttons or EditText with `popupReferView.findViewById`, `popupEnterView.findViewById` or `popupView.findViewById`. Every one of those calls is wrapped in an explicit cast to the declared type. The code then sets text such as "Total Points : " plus the total, or attaches an `OnClickListener`.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic version, `<T extends View> T findViewById(int)`, lets the compiler infer the type from the variable it is assigned to. That makes each cast a no-op at the source level, and it is why the IDE and lint mark them redundant. They fail no build and fix no bug. They are noise spread over many lines.

I'm dropping the casts and keeping the declared types as they are: `TextView referralCodeText`, `Button referCloseButton`, `final EditText editText` and so on. Inference needs a declared target, so the explicit local types must stay. Switching to `View` or `var` would lose the typed API the code relies on, such as `setText`. Another option would be a small typed helper around the lookups, but that adds indirection for no gain now that the platform method already does the job. The `(InputMethodManager)` cast on `getSystemService` is a different case. That call is not generic in this form, so the cast stays.

On edge cases, the runtime behaviour should match today's. With an explicit cast, a wrong view type throws a `ClassCastException` at the cast. With inference, the compiler puts a checkcast at the assignment, so a mismatch between the layout and the declared type still fails at the same statement. A lookup that returns null still gives null, and the following `setText` or `setOnClickListener` fails just as it does now. None of the IDs or layouts change. One thing to check is that the project compiles against an SDK level that has the generic `findViewById`. The fact that the same cleanup is spreading to other classes suggests it does, but I'll confirm the compileSdk.

The same cleanup belongs in NotificationPopupHandler, ImportPic and ImportedImageEditor so the codebase stays consistent. In ImportPic there are also `(ViewGroup)findViewById(...)` arguments passed as the root to `LayoutInflater.inflate`. Those can go too, because the parameter type `ViewGroup` gives the inference target. Field assignments like `cameraWrapper=findViewById(...)` infer from the field's declared `LinearLayout` type. I won't touch string contents or listener logic anywhere.

There is no new behaviour, so a test should pin down that nothing changed. For each referral popup, an instrumented or Robolectric test should inflate the layout, open the popup, and check three things: the referral code and points text appear as before, the close buttons dismiss, and the refer buttons still fire their actions. A clean compile with the lint redundant-cast warnings gone for these files confirms the rest.